Today the card-tool list tests only count adapter items, so a screen that binds the right number of rows but shows blank or wrong text still passes. The tests should check that the names the stub server returns actually appear on screen. For the Hearthstone deck-builder picker, the exact count of two is also brittle and should be relaxed.

In HsDeckBuilderTest, opening StoneDeckSelectCardActivity and settling the test server ends in assertEquals(2, ...) on picker.listSrlv's adapter count. That proves rows exist but says nothing about what they show. Worse, the stub answers every page the same way, so a grid that scrolls by its own layout may ask for another page, and the count can go above two. A count check alone also misses bugs where a bean field is misnamed and rows bind empty text. The YuGiOh stubs now use cname and deck_name, which is probably the kind of mismatch a count never caught.

I will relax the count to at least two and add a check that the rendered text, gathered by a shared Drawn.texts helper, contains both 火球术 and 小精灵. The assertion message is the full gathered text, so a failure shows what was actually drawn. assertEquals is no longer used, so its import goes. The sibling list tests get the same text check, each with its own names.